The buy-popup screen, the one that confirms a wild card purchase over the shop, still refers to the screen base class, the font type and the GUI and font helper holders by their old, unclear names: c_TEkran, c_TAngelFont, bb_guiClass and bb_T_FontManager. Other screens such as the awards and objectives screens are moving to readable names for these same shared pieces. This popup needs to follow, so the codebase uses one consistent naming and still compiles once the old names go away. What the popup does on screen must not change.

Today c_TBuyPopUp extends c_TEkran and keeps two c_TAngelFont fields. In p_setup it loads buyPopUp.txt and reads six strings from it through bb_guiClass.g_loadTxtFile and g_readTxtData. It loads the popUp.txt GUI through bb_guiClass.g_loadgui2 and two fonts, "42" and "32", each at size 20, through bb_T_FontManager.g_myLoadImageFont. It then puts the NO and T1 items into state 0. Its behaviour is fine. The problem is only the names it uses for shared infrastructure.

Across the project the base screen is becoming Screen, the font type TAngelFont, the GUI helper holder GuiHelpers and the font loader holder FontManager. The awards screen and both objectives screens already use those names, and c_TObjectivesDone has also moved from bb_ globals to GameGlobals. Once the old types are renamed, this file stops compiling unless it is updated in the same pass. So this is a rename that follows the shared types, not a redesign of the popup.

I considered leaving thin aliases under the old names, such as a c_TEkran subclass or forwarding statics, but that keeps two vocabularies alive and defeats the cleanup. I just swap the references. The method names on the renamed holders stay as they are: g_loadTxtFile, g_readTxtData, g_loadgui2 and g_myLoadImageFont. The inherited constructor call super.m_TEkran_new() also keeps its name, which the awards screen shows is still how Screen is built. The popup already reads g_bDir and g_mainGame through GameGlobals, so nothing changes there. c_TTxtFile and c_TPattern keep their names as well.

The edge cases are small. The six text indexes, 1 through 6, the paths, the font sizes and m_id=41 must stay exactly as they are, because a slip during the rename would quietly change which strings or fonts appear. c_TObjectivesShow swaps g_loadGuiFromFile for g_loadgui2 in its p_setup, so I should confirm that GuiHelpers really exposes g_loadgui2 with the same meaning this popup relied on. Anywhere else that stores this popup as a c_TEkran, or passes it as one, probably also needs updating. The remaining files in the rename still need a look.

There is little to test at the unit level. The useful check is that the project compiles with no references left to c_TEkran, c_TAngelFont, bb_guiClass or bb_T_FontManager. Beyond that, the buy popup should be opened in the shop to confirm it shows the same localized strings and the same fonts as before, and that only YES is handled while NO and T1 stay inactive.